The API router Observables, such as AdvertServiceApiRouter.adPosition, grab their gRPC channel when the method is called. That makes them usable only once, so retrying or resubscribing fails after the first call shuts the channel down. Each subscription should work independently and get a fresh channel.

Right now adPosition calls ChannelUtil.getChannel() and ServiceApiUtil.fillInHeader(request) eagerly, outside Observable.create, and the OnSubscribe closure reuses that single channel. In sibling routers the finally block shuts the channel down after the call, and here it probably does the same. That is why the existing comment warns that the returned Observable is for a single subscription. A retry() or a second subscribe would run the RPC on a channel that is already shut down. Also, an Observable that is built but never subscribed still takes a channel and never releases it.

The fix is to move the getChannel call into call(), so each subscription gets its own channel and its own finally-driven shutdown. I'm leaving fillInHeader where it is, at call time. Only the channel lifetime is the problem, and moving the header would change where its failures surface, at the caller instead of in onError. I'm updating the comment to match. The same pattern appears in the Tag, Series, Search and Parenting routers, so they need the same edit, and any others still need a look. A test should subscribe twice, or use retry, and check that both calls succeed and that getChannel is invoked once per subscription.